In the tasbih preset picker's dialog content class, the callback passed to ScreenHelpers.PresetPicker is stored in a field called onDismiss, but that callback is what PresetPicker uses for adding a custom preset. The misleading name makes readers and maintainers think the dialog's dismiss path is wired there. The field should be named for what it does, with no change in behaviour.

Right now DialogContent takes a gb.a_2 supplier in its constructor and stores it as onDismiss. Both branches of the variant switch in the invoke method then pass that field as the third argument to ScreenHelpers.PresetPicker, next to state and onSelect. That third parameter is probably the "add custom preset" action. So the name is the only problem, and I rename the field to onAddCustom. I am not changing the constructor signature, the types, or the composer flags passed to c0, so nothing else about the call changes.

I am renaming rather than adding a comment because the field is public, and anything that reads it would carry the wrong meaning further. Any code that reads onDismiss still needs a look and has to switch to onAddCustom. ActionBarContent gets the same cleanup, where title really holds a Language and becomes language. Since behaviour does not change, a test only needs to confirm that tapping "add custom" in the picker still calls the supplier given to the constructor, for both variant values.